After a client resource reload (F3+T or a resource pack change), retextured parts keep using sprites from the old, discarded texture atlas, so the blocks can render with wrong or broken textures. Cached sprites and every registered cache should be dropped on each client resource reload.

Right now FetzisAsianDecoClient keeps a CopyOnWriteArrayList of CACHE_CLEARERS, but initClient is empty. The comment there only says the clearers would run on reload, and nothing actually runs them. FetzisAsianDecoTextureSpriteCache is probably never cleared either. A reload can stitch the atlas again, so any cached TextureAtlasSprite, and any part retextured with one, may point into a stale atlas. I'm registering a ResourceManagerReloadListener for PackType.CLIENT_RESOURCES through Architectury's ReloadListenerRegistry. That keeps the code loader-neutral, where a Fabric- or Forge-specific hook would not be. The listener clears the sprite cache first and then runs every clearer. That order matters, because dependent caches could otherwise rebuild from stale sprites.

I still need to check how initClient is called on each loader, and whether the sprite cache's clearCache exists with that name. A test should confirm that after a reload both the sprite cache and the registered clearers have been emptied.